The rental presenters are inconsistent in how they report request failures. Some call `showError`, others call `showErrorMessage`. Some also reach the subscribe helper through `RentSubscibe.instance` while others call it directly. Loading-state resets vary too, with some using numbered variants such as `showLoading3` or `showLoading4`. I want every presenter, including `MobileRentalPresenter`, to report API errors through one shared presenter error path. That way failures are handled the same way across the rental screens, and the behaviour can be changed in a single place.

In `MobileRentalPresenter`, every request callback overrides `onError(e: ApiException?)`. The override calls `super.onError(e)` and then `showError(e!!.message)`. This applies to the goods devices, goods categories, payment plan detail, agreement URL and rates list calls, plus one more callback whose request sits outside the lines I'm working from. Sibling presenters follow the same pattern under different names. The Category, CategoryList and Commodity presenters use `showErrorMessage`, and RentPresenter's `SimpleCallBack` handlers call `showError` without `super`. Error reporting is spread over two helper names, so there is no single hook for consistent handling.

I'm switching every one of these sites to the shared `handleError` on the base presenter, which the whole sweep converges on. In this file I keep the `super.onError(e)` calls exactly where they are, because the progress-dialog callback's own cleanup should still run. I also keep the `e!!` non-null assertion as it is; changing it isn't part of this task. An alternative would be to keep `showError` and make it an alias. I'd rather not, because two spellings would still let new code drift.

Elsewhere, the other presenters change to `handleError` too. The Category, CategoryList and Commodity presenters move off `RentSubscibe.instance` to direct calls. The numbered loading variants become plain `view.showLoading()`. I still need to check that the base presenter defines `handleError` with a nullable message parameter, since `e!!.message` is a `String?`. I also need to confirm that `RentSubscibe` exposes these functions without `instance`, and that each view contract has a plain `showLoading`. A test should check that a failing request in `MobileRentalPresenter` sends the message through `handleError` exactly once and still runs the parent `onError`.